After the connection drops and comes back, screens in the fragment package (such as the message list) do not reload the data that failed to load. Reconnection should trigger their reload so a failed list recovers by itself, without the user having to act.

Today NetworkChangeReceiver takes the current fragment from the BaseFragmentActivity listener on reconnection and calls onHidden on it whenever it is non-null. For screens that extend BaseChildFragment that is the wrong hook. Those screens name their reconnection hook onShown. They use onHidden for the keyboard closing and onRefresh for pull-to-refresh. So a reconnection probably reaches their keyboard handling instead of a reload. Meanwhile BaseFragmentActivity's layout pass calls onRefresh or onShown, which is why the message list test had to queue ten responses.

I branch on BaseChildFragment in the receiver so those screens get onShown. Every other fragment keeps the onHidden call. The activity's keyboard check gets the matching fix: onPageReady when the keyboard opens, onHidden when it closes. Renaming hooks across every fragment would touch far more code than this.

A test should open the list with a failing load, then drop and restore the connection through broadcasts. It should assert the list then holds both threads. Another test should assert api_0125 is called exactly once on open. The offer-detail error layout should then be asserted visible, since layout passes no longer retry the load.